The screen helpers that draw the subscription banner, the notification-setup banner and the setup rows still point at classes and members that the rest of the app has reorganised. These include the old subscription status type and view model, the separate restart and content classes for each banner, and the old names for the autostart intent list and lookup. As a result the helpers no longer build against the current UI and model code. The helpers should use the current types and names. Every banner and row should look and behave exactly as it does now.

Several composables in this helper class lean on supporting classes. SubscriptionBanner takes a SubscriptionStatus. It looks up a SubscriptionViewModel through the view-model store. It builds its body from ComposableContent and, both on the early-out path when status is null and at the end, registers a SubscriptionBannerRestart for recomposition. The notification-setup banner uses NotificationBannerContent for its body and NotificationBannerRestart, with indexes 0, 1 and 2, for its three exit points. The row item registers a RowItemRestart. The autostart checks read AutoStartIntents.INTENTS and call AutoStartIntents.findIntent. Those supporting classes and members have moved or been renamed, so this file is the one still holding the old names.

The fix is to point each call site at its current counterpart, not to rebuild anything. The banner's status parameter becomes app.school.model.BillingInfo. The view model becomes LinkHandler, a V_2 subclass that holds an ApiHolder and a busy flag, and it is still fetched with a1.a_2.H. The restart lambdas become DispatchingEffectD, DispatchingEffectE and DispatchingEffectB. Each one is constructed with the same arguments and the same index as before, so recomposition restarts the same branch. The notification banner body becomes AdSettingsContent with an unchanged argument list. The autostart reads become autoStartComponents and findAutoStartIntent. The pending rule stays the same: an intent must be found and autostart_done must not yet be set in notif_setup. I could add thin shims that keep the old names alive and forward to the new classes. That would only leave two names for one thing and hide which class is actually in play.

The subscription banner body is the one place where more than a name changes. Its content now comes from EventCardContent. That class takes the status, the view model, the context and the blocked flag as before. The colours arrive wrapped in a theme.ItemActionHandler instead of as a bare AppColors. That wrapper's constructor and what EventCardContent reads from it still need a look, so I can confirm the container colours and text colours come out the same. The surrounding surface call is unchanged. It still uses the rounded shape of 22, errorContainer when blocked and warningContainer otherwise, and full width.

Edge cases are mostly about keeping the control flow intact. When status is null the banner still returns early and registers a restart with index 0. The normal path still ends with index 1. In the notification banner, the snoozed or not-needed early return, the second early return and the normal end must keep indexes 0, 1 and 2 respectively. The `List intents` locals are unused but still touch the static list. That keeps the class initialisation order as it was, so I keep the reads and only rename the field. EventCardContent ends up imported twice. Java allows identical single-type imports, but I will tidy it up if the compiler or lint complains.

Other places still need attention. Anything else that constructs SubscriptionBanner must pass a BillingInfo. The removed imports of NotificationBannerContent, RowItemRestart, SubscriptionBannerRestart and SubscriptionViewModel should leave no dangling references elsewhere in the file. RowItemSingletons is still imported and now defines the row's trailing button label through ButtonLabelContent, in the same way UpdateContents now does.

A test should check that the subscription banner renders with each colour choice and does nothing for a null status. It should check that the notification banner hides when nothing is pending or the banner is snoozed, and shows when forced. It should also confirm that autostart counts as pending only when findAutoStartIntent returns an intent and autostart_done is unset. Finally, a recomposition test on each composable should show that the restart lambda reinvokes it with the same arguments.